The system-log classes for element codes, users, roles, function rights and data rights decide whether to write a detailed change log by comparing the table's log type against a bare literal 2. This hides the meaning of that mode and lets the classes drift apart. The check should read as "record mode" and come from one shared definition.

In ElementCodeLogBO, both code paths get the log type from FaspSystemLogHelper.getLogTypeByTable. They only walk elementCodeList and write log rows when that value equals 2. The same literal appears in FuncRightLogBO, UserLogBO, RoleLogBO and DataRightLogBO. The only thing that says what 2 means is a scattered comment about detailed or record-modification logging. I want all of these checks to compare against a named TABLELOGTYPE_RECORD on FaspSystemLogHelper. That class already owns getLogTypeByTable, so the meaning of its return value belongs there, not in each caller. I still need to check whether that constant already exists or has to be declared with the value 2.

Behaviour must not change. The constant has to equal 2 exactly, and every equality and inequality check keeps its sense, including FuncRightLogBO's early return on "not record mode". The comment in ElementCodeLogBO still says "log type is 2", which stays true. A test should pin the constant's value and confirm that element-code logging runs only for the record log type and is skipped for any other type.